Several shared classes have moved out of the old com.fenvatia.scale packages, including the application class, GpsUtils, the base activity and the GPS dialog. This file still imports them from their old locations, so it no longer compiles. It should point at the new locations so the build works again.

This file uses BleManager, EventBus and the BLE check state together with a GPS dialog, so it probably coordinates Bluetooth and location checks before scanning. It still imports MainApplication, GpsUtils, YmBasicActivity and GpsDialogFragment from com.fenvatia.scale paths. Those classes now live elsewhere: MainApplication and YmBasicActivity are under com.fenvatia.haoqing, GpsUtils is under com.fenvatia.utils.common, and GpsDialogFragment is under app.dialog. The same package move is happening across many files, and the sibling files switch MainApplication to com.fenvatia.haoqing in the same way.

The smallest fix is to repoint only those four imports and leave the code that uses them alone. In some sibling files the new class has a different name, and those bring it in under an alias. Here every class keeps its name, so no alias is needed. Other imports still use com.fenvatia.scale, such as R, EnumBleCheckState and PermissionDialogBuilder, and they stay as they are. Whether they have also moved still needs a look. A clean compile of the module is the real test.